The launcher test clears the app's static activity tracking at its own start through reflection, as a workaround for screens left open by other test classes. Other static state, such as the logged-in user and its observers, also leaks between tests. The reset belongs in shared test setup so every test class starts from a state like a fresh process.

Today LauncherActivityTest's freshProcess sets the UserManager user to null and then reaches into ActivityInstanceRef's private activityRegistry map by reflection to clear it. The comment says why: activities other test classes leave tracked would stop BaseActivity.finish from opening Home. AppTestBase already clears that same registry after every test, so the launcher's copy duplicates it. That base cleanup is becoming a broader forgetAppState. It first idles the main looper so the last test's posted tasks run, including ButterKnife's click debounce re-arming. Then it clears the registry, nulls the user and deletes the UserManager observers.

With the base class doing this after every test in every class, the launcher test needs neither the reflection block nor its Field and ActivityInstanceRef imports, and freshProcess no longer throws Exception. I keep the explicit setUserInfo(null) there anyway, since it states the test's premise that a new process has no user in memory. The launcher tests should still see Home open on finish when they run after other test classes.